When someone mistypes a password on the sign-in screen and then signs in with a fingerprint, the sign-in works, but the mistyped text overwrites the kept password. The next fingerprint sign-in then fails. A fingerprint sign-in should leave the kept username and password as they are, so that the fingerprint keeps working on later sign-ins.

In LoginActivityNew, the loginLiveData observer stores the username and password fields into KEY-LOGININNAME and KEY-PASSWORD on every successful sign-in, as long as the password field is not empty. It cannot tell whether the sign-in came from the password or from the fingerprint. The fingerprint path in onAuthenticationSucceeded signs in with the kept credentials. Whatever happens to be typed in the field, including a typo, is then saved over the good password. I could clear the password field before a fingerprint sign-in. That would discard what the user typed, and it would still depend on the field's state. I prefer a byFingerprint flag, set true when authentication succeeds. The save step checks it and skips storing. The flag is reset after each result, success or failure, so a later password sign-in in the same activity still saves.

The test should cover the actual failing sequence. It opens the login screen, types "wrong" into the password field, passes the fingerprint, and expects NewMainActivity. It asserts that KEY-PASSWORD is still "Standin#2026". The whole sequence runs twice, which proves the second fingerprint sign-in also works.